The JEI recipe transfer handlers for the zodiac item container and zodiac crafting table use a hardcoded machine slot count and player-inventory start index of 225. These values can silently drift from the menus' real slot layout, so "+" recipe transfer breaks or targets the wrong slots. Keep the transfer ranges in sync with the menu layout.

Both addRecipeTransferHandler calls in the JEI plugin, for ZODIAC_ITEM_CONTAINER and ZODIAC_CRAFTING_TABLE, pass the literal 225 as the number of recipe slots and again as the start of the player inventory, followed by 36 inventory slots, with recipe slots starting at 0. Those numbers repeat what the menus define. If the projector grid size or the slot order ever changes, JEI will move items into the wrong slots or refuse the transfer, and nothing will fail at compile time.

The menus probably share a base class, AbstractZodiacProjectorMenu, which should own the slot layout. I'll reference its MACHINE_SLOTS and PLAYER_INV_START constants directly instead of adding plugin-local constants, which could drift just the same. I still need to confirm both constants exist, are public and static, and equal the current layout. Both ZodiacItemContainerMenu and ZodiacCraftingTableMenu should place their slots from the same constants. I'm keeping the 36 as is. A test, or at least a check in game, should show that transferring a constellation recipe fills the grid starting at slot 0 and takes items only from the player's inventory slots.